Several controller test classes each carry their own small helpers. One opens a swipe-menu row in a list and taps a menu item. Another finds the picker wheels inside a date-picker dialog. The copies differ slightly in form. One uses performClick, another a tap, one returns only the first wheel, and some return an array. The swipe copies tap the row right away without waiting for the list to lay it out. Please give all these tests one shared way to do both things, so the tests behave the same and the duplicate code goes away.

In this test class, swipeMenu casts list.getChildAt(row) to SwipeMenuLayout and calls performClick on a menu item straight away. firstWheel walks the view tree from the dialog's decor view and returns the first LoopView it finds. Both are private. The password and auth/log test classes have near copies: swipeDelete, deleteRow, a collectWheels that fills a list, and a wheels helper that returns something indexable with [0]. None of the swipe helpers wait for the row to exist, so a test that runs before the list has laid out its children could fail on a null row.

I'm moving both helpers into AppDriver, which the tests already use for tap, text and waitFor. The new swipeMenu(list, row, item) first waits until list.getChildCount() > row and then taps the menu item through tap instead of performClick. It is not quite the same call as before, since it waits first and taps through tap. wheels(view) collects every LoopView in tree order into a List, so the year wheel comes first. Here the date-picker helper calls wheels(...).get(0) where it used to call firstWheel. I'm returning all wheels rather than only the first so that callers needing other wheels share one helper. Depth-first order means the year wheel comes first, as the old first-match search gave.

After that, this class no longer needs its View, ViewGroup and SwipeMenuLayout imports. It still uses LoopView for the local variable. The other test classes switch their calls to swipeMenu(list, row, 0) and .get(0) and drop their own copies. The existing tests should still pass. The delete and date-picker checks will then also cover the new wait before the tap.